The arithmetic, comparison and logical operators type-check operands with numeric and vector predicates that no longer match how value kinds are categorised. Operands of any numeric kind, and points, should pass these checks consistently. Dates and Colors must still be rejected with the existing messages.

In NodeOperatorPLUS_MINUS, each operand's ValueSpec is checked with isNumber, isVector, isString and isNull. The first operand is checked once. Later operands are checked in the loop, where a null breaks out early. Anything else throws the "not a number or a vector" error. NEGATE uses the same isNumber/isVector style of guard, while OR, LT_GT_LE_GE and POWER test isNumber alone. The value categories are probably being reorganised: numbers seem to become a family of subkinds, and the vector kind seems to become a point. If so, a plain isNumber test may now be too narrow. I would rather switch every guard to the predicate that covers the whole numeric family, isNumberSubclass, and to isPoint. The alternative is to enumerate each numeric subkind at every call site, which would spread the type list across operators.

The null handling stays as it is. PLUS_MINUS, NEGATE, OR and the comparisons still let null through. POWER still rejects a null first operand, and its comment says later operands may be null. Strings stay valid only for PLUS_MINUS. The error texts still say "vector", and that wording probably needs a look. Other operators and call sites that still use isNumber or isVector also need checking. Tests should cover three things. Each numeric subkind and a point should pass where a number or vector passed before. Dates and Colors should still produce the same error messages. POWER should still reject a null first operand.